Settings has no test for saving a nickname that matches the one the user already has, here typed in different letter case. The screen should treat it as unchanged: report a "Username not changed" failure and keep the stored name. Without a test, a regression could slip through unnoticed.

Other tests in this class already cover editing the nickname (one expects "calm river" to be shown) and changing the login. None covers resubmitting the current name. No production code changes with this, so I am pinning down behaviour that probably already exists rather than fixing it. I still need to check where the "Username not changed" failure comes from: a client-side comparison in the view model, or the backend or fake behind signedInApp. That decides whether "not sent" really holds or is only inferred from the error.

The test signs in on its own device id, "device-settings-8", opens settings and reads the current userName from the view model state. It finds the InputBinding among the recycler's children, types the name in upper case and clicks save. It then waits until updateNickName is a Result.Failure and checks two things: the errorTitle is "Username not changed", and userName still equals the original. Upper case checks that a change only in letter case counts as unchanged, and that the state is not overwritten with the cased variant.